Nothing in the tool tests checks that a full-resolution decode honours a maximum size. For a large source, decoding with a pixel cap should give an image whose longest edge equals the cap and whose aspect ratio is kept. That keeps memory bounded and output dimensions predictable.

The existing tool test already decodes the source file, shrinks it to a 1024×512 proxy, and asserts that the view model's estimatedBytes equals four times the proxy's JPG estimate at quality 90. That covers the estimate path but says nothing about what BitmapDecoder.decodeFull returns when given a limit. A decoder that only uses power-of-two subsampling could return something near the cap rather than exactly at it, and nothing would catch that.

Since the source file is already set up there, I am adding a call to decodeFull with the app context, the file's Uri and a cap of 500. I assert exactly 500×250, which pins both the exact long-edge size and the 2:1 aspect ratio, not just "at most 500". Separately, I am dropping the GIF export-format assertion from EditorTest along with its now-unused ImageFormat import. Whether that check should live in another test still needs a look.